The tide widget's drawing code takes the curve's minimum and maximum with a clumsy null-asserting idiom, and the comment about reloading the place is ambiguous. Tidy both without changing behaviour, and confirm by tests that a configured widget shows a picture and moon times are plausible.

In drawTide, the place is reloaded when main.tideTable.TD2()?.NP differs from np. That also covers the case where TD2() is null, because null never equals np. The current comment says "only when another place is loaded", which is vague, so I reword it to say the place is read from the database again whenever the loaded place is a different one. The vertical scale uses coef.yPos.minOrNull()!! and maxOrNull()!!. These only fail on an empty array, and then they throw a NullPointerException. Plain min() and max() say the same thing more directly and throw NoSuchElementException instead. I still need to check that the project's Kotlin version has the non-null min() and max(). yPos is probably always filled by MakeTideTable. The existing span guard already handles a flat curve where max is not greater than min.

Since drawing behaviour shouldn't change, I'm adding tests around it. ConfigureActivityTest should check that the Widget_content ImageView ends up with a drawable after configuration, not just the place text. TideTableTest should check that moon rise, meridian passage and set times are in sensible ranges for the first-quarter date it uses.